The account-flow steps no longer compile against the current API client. Its endpoint methods have been renamed, and they take the raw HTTP request body instead of the old model input types. ContactLoginStep and its siblings need to call the current endpoints so the email and phone signup flows work again.

ContactLoginStep picks an endpoint from the `contact` string. "email" goes to the email signup OTP call, and "phone" goes to the phone one. Anything else, including "Phone" or "PHONE" because the match is case-sensitive, falls back to the email call. `permission` is typed as ProfileInput, which is imported from app.model. The client now exposes submitSignupEmail and submitSignupPhone and expects an okhttp3 RequestBody. I keep the ProfileInput name as an import alias for RequestBody so the constructor signature and its callers stay as they are. That is less churn than renaming the type everywhere.

The branch structure and the fallback behaviour stay the same. Only the method names change. The sibling steps need the same treatment: AuthRequestStep moves to signIn, the profile steps move to addEmail, verifyPhoneOtp and verifyEmailOtp, and their KDoc needs updating. The execute wrappers probably now need method references. A test should check that "email", "phone" and some other value such as "Phone" each hit the expected client method with the body passed through unchanged.